The composable lambda classes, such as the PIN entry content, implement an unclearly named interface (kd3, with a method g) and not the standard Kotlin function types. This makes them hard to read and to pass where Compose expects ordinary Kotlin lambdas. They should implement the standard three-argument function type so they work as regular content lambdas.

ProgressMessageContent implements kd3 and overrides g(scopeObject, composerObject, flags). The method casts its arguments to ColumnScope, Composer and an int of change flags. That is exactly the shape of a Compose content lambda for a ColumnScope receiver. The name kd3 tells a reader nothing. Compose APIs that take a content slot expect kotlin.jvm.functions.Function3 and call invoke on it. So I switch the class to implement Function3 and rename g to invoke, keeping the body and the casts unchanged. The other option is to keep kd3 and add an adapter, but that only adds indirection over what is already a three-argument function.

The same rename has to happen everywhere, or some callers will still look for g. Sibling content classes such as InfoIconContent, ErrorDialogContent and ThemedIconComposable get the same treatment. The four-argument ld3/o classes become Function4/invoke. Any caller that still calls .g or .o, or that casts to kd3 or ld3, needs a look. A test should build this content inside a Column and check that invoke renders it. It should also check that the code still compiles wherever a Function3 content slot is expected.